The app's root Dagger graph cannot be built from application startup. TooliApplication builds it with `application(...)`, `appVersion(...)` and a dependency-layer component, but AppComponent's builder does not offer those. Startup should compile and create the graph, including the toolidependency layer's bindings and app-wide singletons.

Right now AppComponent's Builder exposes `setApplication` and `setBaseUrl`, which bind a `@Named("baseUrl")` string. TooliApplication already calls `application(this)` and `appVersion("2.12.1")`, and it will also hand over `DaggerDependencyAppComponent.create()`, so the builder has to match those calls. I'll rename the application setter, replace the base URL binding with a `@BindsInstance` `@Named("appVersion")` string, and add a plain `dependencyAppComponent(...)` setter. Dagger needs a builder setter for each component dependency, and the doc comment says AppComponent takes DependencyAppComponent's bindings, so it's probably listed in `dependencies`. That needs a check.

I'm also bringing FirebaseModule and RepositoryModule into the graph and marking the component `@Singleton`. Their bindings are probably singleton-scoped, and an unscoped component would reject them. DependencyAppComponent stays unscoped and provides nothing yet. Anything still injecting `@Named("baseUrl")` has to be found and rebound, or the graph fails. A test should build the component the way TooliApplication does and resolve an `appVersion`-dependent binding.